The overheat (temperature) dialog sometimes shows the wrong title. After the energy or battery dialog has been shown, opening the temperature dialog keeps whatever title text that earlier dialog left behind, instead of its own. The temperature dialog should always show the title that its layout defines, whatever dialogs were opened before it.

The dialog utility shares one inflated layout and one `temperatureText` view across several dialog methods. `showTemperatureDialog` only switches which button layout is visible: flag 0 shows the "know" layout, and any other value shows the cancel/close layout. It never touches `temperatureText`, and the existing comment says so. So the title shows whatever an earlier `showEnevergyDialog` or `showBatteryDialog` call last wrote there. I could hardcode the temperature title string, but the real source of truth is the layout XML. The better fix is to capture `temperatureText.getText()` once, right after the view is looked up in the constructor, before any other method can change it. `showTemperatureDialog` can then restore that saved value on every call. Keeping it as a `CharSequence` also keeps any spans from the layout.

The restore has to happen before the flag branch, so both layouts get the correct title, negatives included. The comment needs updating to match. The other show methods probably set their own text anyway, but that still needs a look. A test should show the energy or battery dialog first, then the temperature dialog with flag 0 and with a nonzero flag, and check that the title equals the original layout text each time.